The staff-code list adapter's bind method calls its data parameter `s`, which says nothing about what it holds. Readers have to look back at the signature to know it is the row's item. I want a descriptive name that matches how the rest of the code names things, with no change in behaviour.

In StaffCodeAdapter, `convert(BaseViewHolder, StaffSaleResultsVTG)` binds the views with ButterKnife. It then reads the first element of the parameter's `getListSaleResult()` and casts it to `ListSaleResult`. From that element it sets `txtStaffCode` to the staff code and sets the text colour from `getAlarmLevelId()` through `ReportControlConstant.colorCriteria`. The parameter is called `s`, which reads like a string and hides that it is the row's item. The province picker presenter has the same habit, with `s` and `i` for the query and the area, and I am renaming those to `query` and `area` in the same pass.

I'm choosing `item` because it is the usual name for the bound element in a `BaseQuickAdapter` convert override. The rename changes nothing else. The `get(0)` calls and casts stay the same, so the existing doc note that `get(0)` throws still applies. Because the parameter is local, no callers change. A test only needs to confirm the code still compiles and that a row shows the same staff code and colour as before.